The two song pages inside the song screen ("点歌" and "已点歌") are currently owned by the activity, not by the song fragment. They can outlive or fall out of step with that fragment when it is replaced, detached or recreated, giving stale or duplicated pages. The pages should belong to the song fragment and follow its lifecycle.

In SongFragment, the ViewPager gets a FragmentStatePagerAdapter built on getActivity().getSupportFragmentManager(). The comment there says this on purpose: the pages are owned by the activity. When a pager lives inside a fragment, that is the usual source of trouble. The activity's manager keeps the page fragments and their saved state after SongFragment's view is destroyed. When the view comes back, the adapter can find old instances in the activity manager, so pages show up blank, duplicated or with stale data.

The fix is to pass getChildFragmentManager() to the adapter, so the pages are nested under SongFragment and are torn down and restored with it. I also rewrite the comment to state the new ownership. The titles array and getItem ordering stay as they are. Other code that looks up these pages through the activity's fragment manager, probably by tag, would need to switch to the child manager, and that still needs a look. A test should remove and re-add SongFragment, or rotate the screen, and check that both tabs come back with content and that no page fragment remains in the activity's manager.